When a feature source is bound to general geometry but holds point features, the CSV export writes those points as separate x and y values while the header has a single geometry column. The values then slide out from under their headers. Each row should follow the header's layout, so a point in such a source should come out as one WKT value under "geometry".

Right now getGeometryData looks at each feature's geometry and writes two coordinate columns whenever it is an instanceof Point. The header, however, is built once per source, and for a source whose geometry attribute is bound to Geometry it probably gives one "geometry" column. So a point in such a source adds an extra column. For example, a row meant to be "POINT (1 2)","well" ends up with three values under two headers. The cause is that the header and the rows decide the column layout from different things.

I will decide the layout once per export, from the source's geometry attribute: AttributeUtils.isAttributeBinding(featureSource.getGeometryAttribute(), Point.class). I compute this before the loop and pass the boolean through getFeatureLine into getGeometryData. This keeps rows and header driven by the binding rather than by whatever each feature happens to be, and it avoids repeating the check for every feature. I still need to confirm that getHeaderLine decides its columns from the same binding. The test should export a Geometry-bound source holding a DefaultPoint and expect a single POINT WKT value under "geometry". The existing point and polygon exports should stay unchanged.